Setting up the fake status server in tests is clumsy today. Every test has to build a HashMap of paths to bodies and import Map and HashMap just to serve a couple of files. Tests should be able to pass paths and bodies to the server helper directly, so setup stays short and readable.

Today Screens.serve takes a Map<String, String> of path to body and starts an HttpServer on 127.0.0.1 port 8000 that answers each path with its body. Callers such as FavouritesTest and SinlgleStatusActivityTest each create a HashMap, put two entries and hand it over, which takes four lines of boilerplate plus two imports per test. I'll change serve to take varargs where paths and bodies alternate, and build the map inside the helper. A builder or Map.of would also work, but Map.of may not be available at the project's Java level, and varargs keeps call sites to a single expression.

The edge case is an odd argument count. Reading index i + 1 would then throw ArrayIndexOutOfBoundsException, which in a test helper is an acceptable loud failure. Duplicate paths simply overwrite earlier ones. I'll update the javadoc, add the HashMap import here, and drop the Map and HashMap imports from both tests. The existing tests already cover the behaviour, since they depend on the served JSON.